The shared switch row in the settings screens is called with different parameter names in different places. The privacy settings use headLineText and description, while another settings screen uses title and summary. The call sites should all use one consistent vocabulary for the headline and the secondary text. That makes the shared component predictable and keeps every screen compiling against a single signature.

In Privacy, each of the three SwitchListItem calls, for Stash, Destash and Wishlist, passes the label as headLineText and the explanation as description. Another settings screen passes the same two things to a SwitchListItem as title and summary. The shared components are probably being moved to one naming scheme, and the related renames support that: EmptyList takes text, the delete sheet takes onDelete and onDismiss, and the list item takes headlineContent and leadingContent. Following that, the switch row's two strings become headlineText and supportingText, with headline spelled as one word. I am renaming rather than adding aliases or overloads, so that only one signature remains to maintain.

In this file the work is mechanical: rename the two named arguments in each call. The checked values, the string resources and the onCheckedChange lambdas stay the same. Each lambda still forwards a PrivacySwitch value and the new state. What needs checking is that SwitchListItem's own declaration really uses headlineText and supportingText, and that no other caller still uses the old names. Because these are named arguments, any stale caller fails to compile, so a build is the main check. A UI test could confirm that each row still shows its headline and its supporting text.